In the network serializers, the local variable holding the outgoing message has a vague or cryptic name, such as "packet" or "cm". Since it actually holds a FeedbackMessage, ProblemMessage or ConditionMessage, it should be named after that type. This makes each serializer read clearly and keeps naming consistent across the serializers, with no change in behavior.

FeedbackNetworkSerializer.toNetwork builds a FeedbackMessage in a local named packet. It sets the local issue id and the rating. If isIncludeAttachment is true, it adds one empty ImageAttachmentModel per counted attachment. It then sets the timestamp and message, adds all tags in a single addTag call, and returns the object. The name "packet" hides which message type this is. The sibling serializers have the same problem: BugNetworkSerializer also uses "packet", and ConditionNetworkSerializer uses "cm". I'm naming each local after its type (feedbackMessage, problemMessage, conditionMessage) so the three read the same way.

This is a rename only. The order of calls, the attachment condition and loop bound, and the single addTag call all stay as they are. The bug serializer's comment also says "packet", so I'll change it to "message" to match. Nothing outside these methods refers to the locals, so no callers need to change. Existing serializer tests, if there are any, should pass unchanged. A useful test would pin down that feedback adds attachments only when isIncludeAttachment is set.